The click handlers on the new-poll custom inputs screen still call helpers with unclear names: one checks the resumed result, the other reports a missing binding. Nobody can tell from the call what they do or what they throw, and the class is already written against the standard Kotlin coroutine types. These calls should go through the standard Kotlin runtime instead, so the code reads as plain Kotlin-on-Java. Behaviour must not change: a failed result is still rethrown, and a missing binding still fails with an uninitialized-property error naming "binding".

This class already extends SuspendLambda and implements Function3, and its body is in invokeSuspend. Five cases switch on value. Case 0 reacts to the email-required switch, 1 to the allow-all switch, 2 opens the email list, 3 adds a custom input, and the default saves the poll and finishes. Each case first passes the incoming result object to u_2.L from a package named ef. Each read of activity.binding that comes back null goes to Intrinsics.x("binding") and then throw null. That Intrinsics comes from a package named intrinsics, not from kotlin.jvm.internal. So the class mixes standard coroutine types with two helpers whose names and packages tell a reader nothing.

The intent is clear from the call sites. The call at the top of every case checks the resumed result. It is the same spot where generated suspend code calls ResultKt.throwOnFailure. The call before each throw null follows the lateinit pattern, where Kotlin calls Intrinsics.throwUninitializedPropertyAccessException with the property name. I want those two calls named for what they do. The sibling coroutine classes for sign-in, poll details and the shared action are moving to the same names: ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics, SuspendLambda and Function3. This file should match them.

There is an alternative the code hints at. I could keep the helpers and only rename or document them. That would leave a second, private copy of Kotlin runtime behaviour that someone has to keep in sync. I could also turn the null checks into early returns, but that would change behaviour. The comment in case 0 says that a null binding at any read ends in a throw, and that the handlers must run only after the activity has set binding. I keep the throw and the trailing throw null. The throw null is still needed because the compiler does not know the helper never returns, so each branch needs an explicit exit.

Behaviour should stay the same only if the old helpers really match the runtime functions. I believe they do, but I still need to check what ef.u_2.L and intrinsics.Intrinsics.x do. In particular, L should rethrow the exception from a failure result and nothing else. x should throw an UninitializedPropertyAccessException and not a plain NullPointerException. If either one does something extra, such as logging, swapping them changes behaviour and I need to know that first. Cases 2, 3 and the default never touch binding, so for them only the result check changes.

The imports change to match. The intrinsics.Intrinsics and ef.u_2 imports go, and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in. Both classes are named Intrinsics, so the old import has to be gone, or the two will clash. After this file, I should search the project for other callers of u_2.L and intrinsics.Intrinsics.x. If none remain, those helpers are probably dead and can be removed later. The sign-in, details and action classes also call ae.h_2.x and ef.u_2.L. They go through the same swap, plus the base-class and method renames this file already has.

A test should pin down the observable contract. With binding null, cases 0 and 1 throw UninitializedPropertyAccessException, and the message mentions "binding". With binding set, case 0 with email not required shows or hides emailsAllowedToVote as it does now. Case 1 toggles the list without checking pollsEmailRequired. A failure result passed to invokeSuspend rethrows its exception before any view or intent work. Cases 2 and the default still start their activity or set result code 20 as before.